The screen, model and serializer code runs its null-parameter guards and equality comparisons through a helper called a7.k_2, with the methods e and a. These names say nothing about what the calls do, which makes the code hard to read and review. The same checks should go through the standard Kotlin intrinsics with self-describing names everywhere. Behaviour must stay exactly the same.

Right now dishMenuScreen guards onBack and onOpenWheel with a7.k_2.e, and dishDetailScreen guards onBack the same way. dishDetailScreen also finds the matching Wheel with a do-while loop that stops when a7.k_2.a reports that the wheel's id equals dishId. From the call sites, e is a parameter-null check that takes the parameter's name, and a is a null-tolerant equality test. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. Renaming the helper or adding a local wrapper would only add another opaque layer. MealCard already imports kotlin.Unit, so the Kotlin runtime is on the classpath.

The same switch has to happen in every other class that calls the helper: SpinRequest, UiState, Wheel, MealResult, MealResultSerializer and MealCard. The parameter-name strings stay as they are, including "slot" for mealType, "targets" for map and "$this$Card", so any exception messages keep the same names. I need to confirm that areEqual handles null on both sides the way a did, because the wheel id lookup and the equals methods rely on that. Whether a7.k_2 can be deleted afterwards still needs a project-wide search. Tests should check that equals still treats equal Wheels as equal and a null spin as equal to a null spin. They should also check that dishDetailScreen still yields null when no id matches, and that a null onBack still throws.